The splash screen code still uses the old `density.dp` import and the old `AnalyticsTracker.sensorsApi` accessor. Both have been renamed elsewhere in the project, so this code no longer matches and likely fails to build. Point the splash screen at the current names so it compiles and still reports the `splash_show` event.

The splash fragment imports the `dp` extension from `density` and calls `AnalyticsTracker.sensorsApi?.track("splash_show", properties)` when an activity image is shown. The project is moving these helpers to clearer names. The `dp` extension now lives under `util`, and the tracker exposes `sensorsDataApi`. Other callers, such as the VIP click handler, already switch to `sensorsDataApi`. So this file must follow or it will break the build.

I'm only updating references here, not adding a compatibility alias under the old names. An alias would keep two names alive, and the wider rename is clearly aiming for one. The null-safe call stays as it is, so when the SDK handle is null the event is still skipped quietly, as before. The `action_uri` property and the visibility logic don't change. I still need to check the rest of the project for any remaining `density.dp` or `sensorsApi` uses. A test should confirm `splash_show` is sent with `action_uri` when the tracker is present and nothing crashes when it is null.